Several lookups in BaseMgr return empty, never-filled objects when nothing is found, so callers cannot tell "no result" from a real one. When several citizens match in the SIC and RCA cannot be reached, the multi-citizen path returns a blank CiutadaVo. It should fail with error CI0512 instead. cercaRCA and cercaRCADescartats should return null, not an empty map or record, when RCA yields nothing usable or raises an unrecognised business error. actualitzarDadesCiutada should also stop failing when RCA gives no CIP. Blank objects are worse than a clear null or error code.

In the branch where `llistatCiutadans` holds more than one citizen, `ciutadaTrobat` starts as `new CiutadaVo()`. The existing comment admits that when `errorConectarRca` is true, no reconciliation runs and this blank object is returned. It is not null, so a caller's null check never catches the case, and downstream code works with a citizen whose fields were never set. `cercaRCA` has the same problem. `dadesRCA` starts as an empty `HashMap` and is set to null only right before a throw. An empty RCA list, or an `IcamBusinessException` whose message is not exactly "Error recuperando usuarios de RCA", returns the empty map, and callers just find no "dadesCompletesRCA" key. `cercaRCADescartats` is documented as never throwing and returning null when there is no single record. But its two catch blocks fall through and return the fresh `REGISTRE` built at the top.

For the multi-citizen path I'm starting `ciutadaTrobat` at null. Before the return I throw `IcamGlobalException` with `CI0512` if it is still null. I prefer this to adding a special `if (errorConectarRca) throw` at the top. The null check also covers any other route through the reconciliation block that ends without choosing a citizen, so "no citizen chosen" means one thing: CI0512. The catch is that a route that used to hand back the blank object, even with RCA reachable, now raises CI0512. I need to walk the whole reconciliation block to confirm each success path really assigns `ciutadaTrobat` before I trust this.

In `cercaRCA` I'm adding an else after the CI0511 branch that sets `dadesRCA` to null. I'm also setting it to null in the catch's non-matching-message branch. The single-record path is the only one that fills and returns the map. I'm keeping the exact-message test for the CI0510 case as it is. Loosening that match is a separate question. The comment above the map needs rewording to say null comes back for the empty-list and other-exception cases.

In `cercaRCADescartats` I'm setting `regRCA = null` at the start of the `IcamBusinessException` catch and in the `IcamGlobalException` catch. The mail and log behaviour in those blocks stays as it is. The method then matches its own contract: null whenever there is not exactly one usable record. I'll update its header comment to match.

Returning null more often pushes risk onto callers. I need to check every caller of `cercaRCA` and `cercaRCADescartats`. Any that read keys or fields without a null check will now hit a NullPointerException where they used to read empty values. One place I know is `actualitzarDadesCiutada`: `cipRCA.equals(antiguoCIP)` throws if RCA supplied no CIP. I'm guarding it with `cipRCA != null` so the CIP update is just skipped. The caller audit is the part I can't skip.

Tests should pin down several cases:
- Several SIC citizens with RCA unreachable raises `IcamGlobalException` with code CI0512 rather than returning an object.
- A reachable RCA that resolves one citizen still returns it.
- `cercaRCA` returns null for an empty RCA list and for a business exception with a different message.
- `cercaRCA` still throws CI0510 for the exact message and CI0511 for several records.
- `cercaRCADescartats` returns null from both catch paths and still sends the not-found mail for the matching message.
- `actualitzarDadesCiutada` with a null `cipRCA` does not call `actualitzaCIPRCI` and does not throw.